The ticket details dialog still gets its branding color and theme from the old presencesdk utility classes. Other screens, such as the entrance view, the PDF dialog, the pass onboarding dialog and the modern accounts login, are moving to the tickets-package branding and theme utilities. This dialog should read its toolbar background, title color and dark/light navigation icon from that same source, so it matches the rest of the tickets UI and stops depending on the legacy utilities.

Right now TmxTicketDetailsView builds its toolbar from PresenceSdkBrandingColor and PresenceSdkThemeUtil. The background comes from getBrandingColor(getContext()). The title text color is the theme's getColor(), which contrasts with the branding background. The close icon is tickets_ic_cancel_black when the theme equals PresenceSdkTheme.DARK and tickets_ic_cancel_white otherwise. The sibling screens are switching to TMTicketsBrandingColor, TMTicketsThemeUtil and TMTicketsTheme under com.dranotix.tickets.util, so this dialog should follow. Otherwise the two sets of utilities could disagree about the active theme.

I am only changing the imports and the call sites. The logic stays the same: the same branding call, the same getColor() for the title, and the same DARK comparison choosing between the two drawables. TMTicketsThemeUtil is probably a Kotlin object. The Kotlin login fragment calls getTheme on it directly, while the Java callers go through INSTANCE, so from Java I use TMTicketsThemeUtil.INSTANCE.getTheme(...). That means getTheme is likely not @JvmStatic. TMTicketsBrandingColor.getBrandingColor is called statically from Java in the other files, so I keep that form. The R import stays on com.dranotix.presencesdk.R, as in the other files.

Any other remaining PresenceSdk* theme or branding references in the files not shown still need a look. A test should check two things. First, that the toolbar background equals TMTicketsBrandingColor's branding color. Second, that the navigation icon is the black cancel drawable under TMTicketsTheme.DARK and the white one otherwise.